A Bigo adapter is being added alongside the BidMachine one. It needs two behaviours that today live only as private helpers inside the BidMachine mediation adapter. The first holds a request until SDK init finishes and fails it if init fails. The second hands out a unit's loaded ad of the right type for a show, or reports "ad is null". Bigo also needs the init wait for plain, non-bidding loads, and those must end as a load error, not a failed bid. Make this behaviour shared so both adapters use one copy. BidMachine's observable behaviour must not change.

Today BidMachineMediationAdapter has two private helpers. requestWhenInit runs the given request right away when isInit is true. Otherwise it queues the request through cacheLoad with the unit id. When init later reports back, the request runs on success, and on failure notifyBiddingFail is called with the unit id, the ad request id and the adError. takeLoadedAd puts the show listener into mAdShowListenerMap. It then removes the unit's entry from loadedAds and, if that entry is not an instance of the expected class, calls notifyShowError with AdShowFail.createExtraMsgError("ad is null") and returns null. Each show entry point (interstitial, rewarded, banner) calls it with its own class, a_2, tn.a_2 or e_2, and shows the ad only when the result is not null.

The new Bigo adapter needs the same two things. Copying them would give two drifting versions of the init queue and the show-error path. Apart from loadedAds, both only touch state that already belongs to MediationAdapter: isInit, cacheLoad, notifyBiddingFail, mAdShowListenerMap and notifyShowError. So they belong there, as protected methods.

Two things differ once the helpers are shared. First, the init wait covers plain loads for Bigo, such as loadBannerAd, and a failed init there must reach the load listener through notifyLoadError, not the bidding path. I am adding a boolean bidding parameter so each caller says which failure it wants. I considered separate bidding and plain variants, but the flag keeps one body with a single branch at the point of failure. Second, loadedAds is a per-network static map: BidMachine has its own and Bigo declares its own protected static map. The base class cannot own one shared map, so takeLoadedAd takes the map as an argument. That keeps each network's ads apart and lets tests clear a network's map directly.

On the BidMachine side, the three bidding loads (interstitial, rewarded, banner) now pass true, so a failed init still fails the bid exactly as before. The three shows pass loadedAds along with the same classes. The private copies go away, and so does the AdError import, which only the removed show-error path used. The plain BidMachine load paths are outside this work and keep whatever they do now.

Edge cases stay as they were. A show for a unit with no entry, or with an entry of another type, still removes whatever was there. A mismatched ad is therefore dropped rather than kept, and the caller gets the "ad is null" show error. The listener is registered before the check, so that error has a listener to reach. When init is already done, the request runs synchronously and cacheLoad is never touched.

The base class also gains empty default entry points for plain interstitial, rewarded and native loads and shows, which Bigo overrides. Tests should pin down the following, for both adapters:
- A bid requested before init runs after a successful init.
- A bid requested before init ends in a bidding failure when init fails.
- A plain load requested before init ends in a load error, not a bidding failure, when init fails.
- A show with an empty or wrong-typed slot reports "ad is null" and shows nothing.
- A successful show empties that network's map and leaves the other network's map alone.